Across the app, the results of findViewById are still cast explicitly, for example (ImageView) root.findViewById(...). Now that findViewById is generic, these casts are redundant noise that the IDE and lint flag. Drop them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In the withdraw password dialog, the code inflates fragment_pwd_input and then casts every lookup: iv_close to ImageView, withdraw_funds, charge and fate to TextView, and payPwdView to PayPwdInputView. The generic findViewById signature infers the type from the assignment target, so each cast only adds clutter and lint warnings. Removing them leaves the same view, the same target type and the same runtime check at the point of assignment, so behaviour does not change. A wrong type still fails as a ClassCastException, just as it did with the explicit cast.

I am applying the same cleanup in the other views, activities and dialogs that do this. Casts whose result is used directly, such as ((TextView) root.findViewById(...)).setText(...), stay as they are, because there is no assignment to infer the type from. This depends on a compileSdk and support library where findViewById is generic, which probably already holds but is worth checking. No new test is needed. Compiling the project and opening the dialog once confirms that nothing has changed.